The doc comment on the product page class talks about "the first commit" and how the page came to be written, not about what it does. Reword it so it describes only the page and its parts, which is what a reader of the docs needs.

The KDoc already lists what the product page holds: name, the photo gallery from ProductPreviewAdapter (a tap opens PreviewPhotoFragment), price, sizes, the shops and sellers for the chosen size, the guarantee, the favourite mark and "add to cart". It also has two asides about repository history. One says the page was lost in the first commit and written from its callers. The other calls SizeSelectorAdapter "the first commit's". These asides tell a reader nothing about behaviour and will only age badly, so I drop them. I keep the remaining wording as it is.

I could rewrite the whole comment, but the rest is accurate and the links to ShopsRouterProvider, ServiceProvider, ProductSelector and ProductInjector still hold, so I make the smallest edit. This is documentation only, so no test applies. Other files probably carry the same kind of "first commit" wording, and I should search the project for it so the cleanup is consistent.